When the camera fast-configuration screen is left in config way 242, the Wi-Fi connectivity receiver stays registered unless a broadcast listener happened to exist. Way 250's broadcast listener is also never stopped on destroy. Both should be cleaned up reliably so receivers and listening don't leak past the activity.

Today onDestroy, for enterConfigWay 242, calls unregisterReceiver(wifiReceiver) only inside the broadcastListener null check. Whether the receiver is registered has nothing to do with whether the listener exists. So when broadcastListener is null, the registered receiver leaks, and Android probably reports a leaked IntentReceiver. The comment near the connectivity filter setup even documents this coupling. For way 250 there is no cleanup branch at all, so its listener, if one was created, keeps listening after the activity is gone. My fix moves the unregister out of the null check so it runs for every way-242 destroy. I also extend the 243 branch to cover 250, since that branch only stops the listener, which is what 250 needs.

The comment gets rewritten to say only that way 242 unregisters. One thing still needs a look. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I need to confirm that every way-242 path registers wifiReceiver before onDestroy can run. Otherwise I need a guard flag rather than a try/catch. I also need to check whether way 250 registers wifiReceiver. If it does, it needs unregistering too. A test should destroy the activity in way 242 with no listener and assert that no leaked receiver is reported. It should also destroy in way 250 and assert that the listener has stopped.